The member injectors for the product detail and orders screens use setter names and parameter names that do not match what they inject. ProductDetailActivityInjector has injectDependencyOne through injectDependencyFour, in an order that does not match the providers. The fragment injectors store an AnalyticsLogger as "userSession" and a PriceFormatter as "stringProvider". This is misleading. A reader has to check types or comments to learn what is wired where. Each injector, setter and injected field should be named after the dependency it carries, with consistent parameter naming.

Right now ProductDetailActivityInjector.injectMembers pulls from analyticsLoggerProvider, productDetailDependencyTwoProvider, priceFormatterProvider and productDetailDependencyFourProvider. It hands each value to a static setter named only by position: injectDependencyOne, Two, Three and Four. Each setter takes a parameter called productDetailComponentActivity and assigns the matching field, such as analyticsLogger or priceFormatter. The numbering hides the fact that "One" is the analytics logger and "Three" is the price formatter. The fragment injectors are worse. Their provider and field names (userSessionProvider, stringProviderProvider) describe types they do not hold, and a doc comment exists only to explain the mismatch.

I want each setter named inject plus the field name: injectAnalyticsLogger, injectPriceFormatter, injectProductDetailDependencyTwo and injectProductDetailDependencyFour. The activity parameter becomes instance, matching the fragment injectors. I considered keeping the old setters as deprecated aliases. These are public static methods, so other code could call them. But they exist only for injection, so a clean rename is simpler. I still need to search the project for any remaining caller of the old names. In the fragments the Kotlin lateinit fields change to analyticsLogger and priceFormatter. Because the injectors assign those fields directly, the field, provider and setter renames have to land together. Usages inside the fragments also need updating, such as the productDetailScreen arguments and the logSimilarProductsOpened call. The now-pointless explanatory comment can go.

Behaviour should not change. The same provider values go to the same fields in the same order. A test should build each injector with stub providers, call injectMembers, and assert that each named field holds the exact object from its provider. In particular, the activity's analyticsLogger and priceFormatter should not end up swapped with the numbered dependencies.